The normalized bounding-box check in PerceptionPolicyClient accepts a box whose width or height is NaN, although its comment says NaN is rejected. Such boxes should be refused like any other invalid box, so malformed policy data cannot pass validation.

The check tests the origin with direct comparisons, but the size and the right and bottom edges are tested as negations: !(fw <= 0.0f), !(fh <= 0.0f), !(fx + fw > 1.0f) and !(fy + fh > 1.0f). A NaN fails every comparison, so each negation is true. A NaN width or height therefore passes, and so does the sum that then becomes NaN. The origin is already covered because 0.0f <= fx is false for NaN. I could add explicit isNaN calls, but turning every term into a direct comparison (fw > 0.0f, fh > 0.0f, fx + fw <= 1.0f, fy + fh <= 1.0f) makes the code match the comment, and NaN then fails on its own.

For finite inputs the result stays the same. Zero or negative sizes are still refused. A box that ends exactly at 1, such as x=0.5 with w=0.5, is still accepted, and the comment's x=0.6 with w=0.5 is still refused. Tests should cover a NaN width and a NaN height being refused, a box ending at exactly 1 being accepted, and one just past 1 being refused.